The failure callbacks in the buy-side view contract have misleading names. When a plate, base-wallet or coin-wallet request fails, the callbacks that fire are named for buy-order, cancel and plate failures. Each failure should arrive under a name that matches the request it reports, so errors are easier to trace and handle.

Right now PlateCallback reports its error through buyOrderFail. BaseWalletCallback uses buyCancelFail, and CoinWalletCallback uses buyPlateFail. In BibiFragment, buyOrderFail only stops the refresh spinner, and the other two pass the code and message to WonderfulCodeUtils.handleErrorCode. The behaviour is right, but the names point at the wrong operations, and CoinWalletCallback's doc comment repeats that mismatch. I'll rename all three in MainContract's buy view interface to plateFail, baseWalletFail and coinWalletFail. I'm renaming instead of adding new methods alongside the old ones, because keeping both would leave dead, misleading entry points.

Along with the interface, I need to update the three callbacks, the doc comments in CoinWalletCallback and PlateCallback, and BibiFragment's overrides. Each method body stays as it is, so behaviour doesn't change. Any other class that implements this view interface probably needs the same rename, and I still need to check for those. A test should confirm that each callback's onResult reaches its matching view method and that the plate failure still clears refreshing.